The progress screen shown while a device is being added compiles with needless-null-handling and redundant-cast warnings. It also uses local names like "start" and "start1" that hide what they hold. I want that code warning-free and readable, with the animation behaving exactly as it does now, so real warnings stand out and the next person can follow the degree animation.

In ProgressFragment, onCreateView calls inflate through a safe call on inflater, but the override takes a non-null LayoutInflater, so the "?." only draws a warning. In the progress animation, the easing curve is held in a local named start. The previous degree is held in start1, which reads like a second start time rather than the degree the ValueAnimator begins from. Inside the EasingListener, value is cast with "as Float" before toInt(). The lambda parameter is probably already typed as Float, which makes the cast redundant. I'll rename the locals to skill and startDegree, drop the safe call and drop the cast. The glide duration of step * 1000, the target of step * (mIconIds.size + 1), and the cap at 100 all stay untouched.

The same kind of noise appears in ProvisionAdapter, where context is dereferenced with "!!" when loading mLoadAnim. There context is probably non-null by type, so the plain dereference is enough, and I'll clean it up alongside. No behaviour should change. A quick check that the progress still climbs from the old degree to the new target and stops at 100 covers it. The same goes for the loading rows still spinning.